Callers still read error fields directly: the error message off the vault response exception, the wrapped error off `VaultError`, and the message off errors shown in toasts. The error types now expose these values only through accessors. Until every caller goes through the accessors, the code won't compile against them, so the switch needs to happen everywhere consistently.

Right now `getErrorMessage` returns `getVaultResponseException().errorMessage`. `isNetworkError` checks `((VaultError) th).wrappedError` for null and then recurses into it. The toast and unlock-failure handlers pass `error.message` and `vaultError.message`. All of these depend on public fields. The error classes are moving to private state behind getters, so every direct read has to become `getMessage()` or `getWrappedError()`. Keeping public fields next to the new getters would leave two ways to reach the same data.

The logic stays exactly as it is. UnknownHost, SocketTimeout and Connect exceptions still count as network errors straight away, and a `VaultError` counts only when its wrapped error is non-null and is itself a network error. The getter is called twice, which is fine as long as it is a plain read, and that is worth confirming. I still need to look for any other field reads across the project. A test should cover a `VaultError` wrapping a `ConnectException`, one wrapping nothing, and the message returned for an `ApiErrorResponse`.